Day numbers in the calendar's day cells do not appear until a cell has been focused. Before that the text is drawn fully transparent, so an unfocused month shows empty boxes. Each cell should show its number in the normal dark text colour from the moment it is first drawn.

In DayView, onDraw paints the top line and right border in 0xFFF2F2F4, then sets the paint to textColor before drawing dayNumber. The field textColor is initialised to 0. Paint treats 0 as alpha zero, so the number is invisible, and the existing comment already admits this. The number only shows once something assigns a real colour. I give the field an opaque default, 0xFF1D2832, described as the same colour getFocus uses. I still need to check that this really matches the value getFocus assigns, so that focusing a cell does not visibly change its colour.

I prefer changing the field's default to setting a colour in the constructor or to guarding with a zero check in onDraw. The field default keeps any code that assigns textColor later working as before. A zero check would also misread a deliberately transparent colour. I also update the comment so it no longer describes the transparent start. textSize still starts at 0, so a test should confirm it is set before the first draw. The test should then check that a freshly constructed DayView draws its number with a nonzero alpha, before any focus change.